Error handling in the integral mall screens calls an opaque `error.g(this)`. That name says nothing about what happens to the user. The same goes for `XMReceiveAddressListActivity.S1`. Readers can't tell what these calls do. The integral order detail, mall list and order activities should call error display and navigation through clear, readable names, and user-visible behaviour should stay the same.

Right now `XMIntegralOrderDetailActivity` passes `error -> error.g(this)` as the error consumer in two places. One is after confirming receipt, where `OrderReceivedEvent` gets posted. The other is in `loadOrderDetail`. The name `g` is unclear, so each subscriber hides what the failure path does. Presumably it shows the error to the user in the activity. The other integral mall activities use the same pattern. The address list entry point `S1` has the same readability problem, and I want it to become `start`.

I'll call `error.show(this)` instead. I'll cast the lambda to `app.api.OnError` so `subscribe` resolves against that interface, and that needs the import. Leaving the cast off may make the overload ambiguous or infer a plain `Throwable` consumer, which has no `show`. I still need to check that `OnError` declares `show(...)` with a compatible parameter, and that every other caller of `g` and `S1` across the project gets updated. A test should confirm that a failing request still surfaces the error on screen. It should also confirm that the order-received event is posted only on success.